The date-picker code is split between two utility objects. Most of the date/time picker dialogs and their shared state live apart from the other dialog helpers that callers already use. Callers end up importing both, and that spread makes the picker code harder to find and maintain. The goal is a single home for the picker dialogs. The pickers should look and behave exactly as they do now in every screen that opens them, including this view model's date dialog.

In this view model, showDialogTime opens a date picker through LunarDateUtils.showDatePicker with current_tab and an offset of -2. Its sure callback posts the tab, stores solar_date, and chooses the solar or lunar text depending on the tab. The callback then calls LunarDateUtils.parseDate on the selected date to set presentDate and calendar. The picker functions and their wheel state are moving into DialogHelper, which is turning into the one owner of the solar, lunar and four-pillar pickers and the tip and wait dialogs. So every caller has to switch names. That covers this file, CompasActivity, WuXisViewModel, MarriedViewModel, AgainGroupViewModel and the Java GroupPickerClickListener, which calls through INSTANCE with the default-argument mask.

I am keeping the call shapes the same: showDatePicker with current_tab, offset and sure, and parseDate taking the selected string. That way each call site only needs its import and receiver changed, with no logic touched. I could have left a thin forwarding object, but that keeps two names alive for the same thing. A check should confirm that picking a date on either tab still posts the same tabIndex and timeBirth values, and that parseDate still yields the same millis as before.